Looking up a no-argument constructor or method that does not exist on the referenced class crashes with an array index error instead of failing cleanly. The lookup should stop and report that nothing matches, the same as when arguments are given.

Constructor and method lookups call getConstructor or getMethod with classArr. On NoSuchMethodException they enter an inner loop that widens argument types, replacing classArr[classIdx] with its superclass and retrying. That loop always starts, because loop2 is set to true. When classArr is empty there is no position to widen, so the first access to classArr[classIdx] throws ArrayIndexOutOfBoundsException. Even if it did not throw, nothing would end the outer loop, since loop is only set to false after a successful lookup.

I'll make loop2 depend on classArr.length > 0 and copy the same value into loop. With no arguments, both loops then end right after the first failed lookup. With arguments, behaviour is unchanged, because loop2 still starts true and loop was already true. The constructor and method branches need the same fix. I still need to check what the callers do when the result stays unset. A test should look up a missing zero-argument method and a missing zero-argument constructor, and confirm no index exception is thrown.